The battery saver screen opens each running service's status file to read its memory figures, but it never closes that file. Every scan leaks a file handle, and a parse error partway through leaks one too. Repeated scans can exhaust descriptors, so every file opened for a scan must be closed, whether reading succeeds or fails.

Right now the loop opens a RandomAccessFile on the path built in sb and reads it line by line with readLine. It pulls vmData from the "VmData:" line and vmSwap from the "VmSwap:" line using Integer.parseInt on the text between the first space and "kB". Nothing ever calls close on the reader. Each service checked leaves an open descriptor. If parseInt throws a NumberFormatException, or readLine throws an IOException, that descriptor is left open too, and the exception escapes to whatever outer handler exists.

I'll wrap the read loop in try/finally and close the reader in the finally block. That covers the normal path and both exception paths without changing how exceptions propagate. The comment that follows says a process that has exited fails to be read, and that case should still be handled exactly as it is today. Try-with-resources would also work, but it means restructuring the declaration, and the project's language level still needs a check first. A test should confirm the file is closed after a good parse and after a malformed line.